The service-record job tests cover the CEO changing an employee's day to lateness, but nothing checks the employee's side of that flow from start to finish. An employee should see the CEO's pending change and accept it. The modification list should then mark it "Accepted", and the total service record should reflect it: the lateness count, the days of service, this year's summary row, and a revised-history timeline entry with the reason and the new lateness status. Without such a test, a break anywhere in this path would go unnoticed.

The test class already has helpers that set up a CEO with a company and an approved employee, log in as admin or employee, open menu screens, tap a date on a tab, and make the CEO set a day to lateness at 23:59 through ceoSetsLateness. An existing test already reads the total record and expects "1" in totaldaysofservicevalue. What is missing is the employee reacting to the CEO's change, and the total record being checked after that acceptance rather than on its own.

I'll write a new test, j43, that reuses those helpers and does not build state by hand, so it follows the same UI path a real user takes. First the admin opens the staff list, picks the first row, taps today on tab2, and sets lateness. Then the employee logs in and opens the modification screen, whose upper list should hold exactly one pending item. Clicking that item should show a status view with btnAccept visible. After the click, the content fragment should be ServiceRecordModificationEmployee again, and the row's status text should read "Accepted".

Next come the total-record assertions on the employee's side. The name should be "Bob Lee", the company "Acme", with lateness count "1" and days of service "1". The grid should have exactly one adapter row, for this year. After clicking revisedbutton, the lsttimeline list should have one entry whose reason is "Came late" and whose presentrecord text ends with "Lateness". I check the suffix only, because the text probably starts with a formatted date or time prefix that I don't want to tie the test to. The "Came late" reason probably comes from what ceoSetsLateness enters, and I'll confirm that before relying on it.

Edge cases are worth pinning. The pending list must hold one item, not zero and not duplicates. Acceptance must return the user to the list instead of leaving them on the status view. The count of one must come from the accepted change being counted once. No production code needs to change for this test; if any assertion fails, that points to a real gap in the accept flow.